Looking up a fragment's nav controller is inconsistent across the app. Screens import a `findNavControllerOrNull` or `findNavController` extension from whichever helper package they happen to use, such as `extension`, `gh`, `oe`, `util` or `navigation`. A few call sites then use unclear methods like `M()` or `e()` where a plain back-stack pop is meant. I want every fragment, the pay-shop transaction list included, to obtain its nullable nav controller through one shared entry point. Navigation behaviour must stay the same: when no controller is found, the navigation or lookup is skipped and nothing crashes.

In the pay-shop transaction list fragment, four places call `findNavControllerOrNull()` from the `extension` package. In `onResume`-style code it reads the `should_refresh_back_stack` flag from the current back stack entry's saved state handle, falling back to false. The three other calls use `safeNavigate` to open `payShopTransactionDetailFragment`: one when more than one payment refund exists, one from a dialog's positive click when a voucher is present, and one from the branch that skips `requestCancelPayment`. Each call is null-safe. Other screens do the same thing through different packages, and a few pass the fragment in explicitly, for example `findNavControllerOrNull(this)`.

I want a single shared helper, `NavControllerUtils.findNavController(fragment)`, that returns a nullable controller. Each call site keeps its `?.` chain, so the "skip if absent" behaviour holds everywhere. I am keeping the package-specific extensions that sit next to the lookup, `safeNavigate`, `navigateSafe` and `navigateSafely`, because only the lookup is being unified. In this file the work is swapping the import for the new helper, dropping the `findNavControllerOrNull` import and passing `this` at each site. The refresh read must still default to false when either the controller or the entry is missing. Where other files call the unclear `M()` or `e()`, I use `popBackStack()`, since the surrounding code and comments describe a pop. `MerchantDetailFragment`'s back button still calls `M()` after the swap, so that spot needs another look.

A test should pin down three things. First, with no nav controller attached, resume and the detail-navigation paths do nothing and do not throw. Second, with a controller whose entry holds `should_refresh_back_stack = true`, the reload happens. Third, detail navigation passes the right `transactionKey` and boolean to `TransactionDetailFragmentArgs`.